The main module's screens refer to view ids through nested resource classes such as `R.ViewIds`, and sibling modules use `R.LifeViewIds` and `R.UpdateViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve against the generated resources. That breaks the build for the official-renting list and the other screens that use them. Every view-id reference should point at the standard id class, so that the screens compile and bind their views. Titles, prices, rent-type labels and room counts should show exactly as they do now.

`OfficialRentingActivity` binds its four fields with `@BindView` annotations: the recycler, the swipe layout, the empty `LoadView` and the `TitleBar`. All four use ids from `R.ViewIds`. The row binder `setData` also addresses its views through `R.ViewIds`: the drawee, the title, the time, the price and the type/room-count text views. The naming is unclear to me. What matters is that the layouts declare these views with ordinary ids, and the Android build puts those ids in the `id` inner class of the module's `R`. `@BindView` needs a compile-time constant. So probably every one of these references fails to resolve, or at best doesn't match what the layout inflates.

The direct fix is to address each id through `R.id`, keeping the same identifier names: `rcv_official_renting`, `sfl_official_renting`, `empty_view`, `title_official_list`, `sdv_official_item` and the rest. I could instead keep some separate holder of id constants, but that adds a second source of truth that has to be kept in step with the generated resources. It buys nothing, because the layouts already own these ids.

The logic around the ids must not move. Rent type 2 still shows `rent_all_house` and hides the room count. Rent type 1 shows `rent_share_house` and shows the room count only when `getRoomCount()` is above zero, formatted with `room_count`. Any other type leaves both views as they were. The price is still `doubleToIntegerString` of `getLowerPrice()` joined with `renting_price_unit`. Only the id expressions change. I need to confirm that every renamed identifier really exists under `R.id` in this module's layouts. One edge case is `empty_view`: `SurroundingActivity` uses the same name, which is fine as long as each layout declares it.

This can't be fixed in one file. `OfficialRentingActivity_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType`, so it has to switch to `R.id` too, or the binder and the annotations disagree. The same pattern shows up in other places:
- `SurroundingActivity`, `SearchResultHeader` and `EditeParkingNumberActivity` use `R.ViewIds`.
- `BlueberryFragment` uses `R.LifeViewIds`.
- `EditeParkingNumberActivity`'s title bar uses the update module's `R.UpdateViewIds`, which should become `com.belvabex.update.R.id.title_bar`.

A project-wide search for the nested id classes is needed so that none are left behind.

For verification, the project has to compile with these references resolved. A UI-level test should then open the official-renting list and check that:
- the required views bind without the `findRequiredViewAsType` exception;
- a type-2 item shows the whole-house label with the room count hidden;
- a type-1 item with a positive room count shows both the shared-house label and the count;
- a type-1 item with zero rooms hides the count.